In MainActivity's onCreate, the API-level checks compare Build.VERSION.SDK_INT against the bare number 11. The intent behind this number is not obvious to a reader, and it can drift from what is meant. The checks should state the Honeycomb API level by name, with the same runtime behaviour on every device.

In onCreate, two branches depend on the platform level. Below 11, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE). At 11 or above, it gets the ActionBar and hides it. Both branches compare SDK_INT to the literal 11. That is the Honeycomb level, which is where ActionBar first appears. The literal hides that connection, and a lint check would probably flag it.

I am replacing both literals with Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the comparisons keep exactly their current meaning: strictly less than in the first branch, greater than or equal in the second. No device changes behaviour. The log message "SDK version >= 11" is still correct, so I am leaving it alone. Other spots in the project probably use the same magic number and still need a look. A test would only need to confirm that the title bar and action bar are still hidden on both sides of level 11.